A CA profile pushed for the first time, with no stored copy yet, may not be saved or enrolled. Reconciliation also drops stored profiles whose group id is empty, so they get deleted on every push. New profiles should enroll, and unnamed ones should survive reconciliation.

When a profile arrives, ScepManager compares it to oldProfile with profileChanged and only then saves it and runs enroll2. For a brand-new profile, oldProfile is null. I still need to check how profileChanged handles a null argument. It probably either dereferences it or reports no change, and either way the first push never gets saved or enrolled. A null check in front of the call makes the first-seen case explicit without depending on how profileChanged treats null, so I'm not touching that helper. The signature caching described in the comments then follows as before, since an enrollment attempt now happens.

In reconciliation, names is built from each ConfigGroup's getGroupId, and every stored profile not in names is deleted. A profile with an empty group id is probably stored under the fallback name "Unknown profile", so the raw empty id never matches it. I'll map empty ids to that same name with TextUtils.isEmpty, and the fallback elsewhere still needs a look to confirm it is the identical string. Tests should cover a first push with no stored profile that saves and enrolls, and reconciliation with an empty group id that keeps the "Unknown profile" entry.